The Nitol Niloy view model no longer compiles. The repository's bill-info call and the BillAccount model now use different parameter names. Update the bill-info lookup and the saved-account path so Nitol Niloy bill fetching and account saving work again.

The Nitol Niloy view model calls repository.nitolNiloyBillInfo with a named argument, request. It also builds a BillAccount with billNumber and org when saving the paid account. Across the billing modules, constructor and method parameters now follow the API field names: SetTopBox builds BillAccount with billNumber and billType, and request classes use names like deviceUuid and pinNumber. That makes my named arguments stale. The repository parameter is now body. BillAccount probably has no org parameter, and the organisation goes into billType, as in SetTopBoxViewModel.

I am only renaming the named arguments. The values stay the same: the request still comes from the switchMap, and org is still the value passed to saveBillInfo. Renaming the call-site argument avoids adding an org alias to BillAccount. The guard against saving the same bill twice is unchanged. A test should check that saveBillInfo stores a BillAccount whose billType equals the org value, here BillPayOrg.NITOL_NILOY.org. It should also check that a second call with the same billNumber does not save again. The repository's nitolNiloyBillInfo signature needs a look to confirm the body name.